The shared controller helper that every page handler calls to get a fresh ModelAndView is spelled `createModeAndView`, dropping the "l" from "Model". It is a typo, and it spreads into every controller that copies the pattern. The helper should have its correct name, `createModelAndView`, everywhere it is defined and used. Controller behaviour must stay the same.

In MemberController, the list, accreditUI and accredit handlers each call `createModeAndView()` and then fill in the page, flash messages or view names. The same call shows up in MemberRoleController, MemberUserController, MemberDeptController, and in the base CrudController and TreeController handlers for list, create, update, view and save. The method is probably declared once in a common base controller that SimpleController sits on, so the fix is a rename at the definition plus every call site. The other option is to keep the misspelled name as a deprecated alias that forwards to the new one. That only helps if code outside the project calls the method, and I still need to check whether anything does. A clean rename keeps a single spelling.

Nothing about what the method returns, or about view names and model attributes, changes. Any call site I miss in the files I haven't opened, subclasses in particular, will break compilation. So a full compile is the real check, together with a search for any leftover `createModeAndView`. Beyond that, a basic controller test that hits list and confirms the expected view name is enough to show behaviour hasn't moved.